The Robolectric tests for the app's screens share no common base. Each test class pulls its helpers from another test class: the rating test from the company-area support, the share test from the account test. Each of those has its own version of opening a screen, reading a view's text, pressing dialog buttons, checking the next started activity, or answering the Twitter and Facebook login pages. The result is duplication, uneven helper names, and tests that depend on one another. I want every screen test to draw on a single shared set of helpers, with the same assertions as today.

Right now the rating test statically imports everything from CompanyAreaSupport. The share test imports from AccountTest, and AccountTest carries a large block of its own plumbing: proxies, server sockets, location setup, storage, user and voucher controllers. A new class in the top-level package now holds the shared host setup. Its own description covers a new process, start-up, the server's deals and users, and screens and dialogs. It also already holds the Geocoder shadow, the Vienna coordinates and the shared password. So the rating test should import from that class and stop importing from a sibling test.

The helper names also need to line up. The rating test calls `open(...)` to get an `ActivityController` for the screen just started. In the shared vocabulary that becomes `followController(...)`, which pairs with `follow(...)`, already used for plain activities. Reading the average label currently passes `getWindow().getDecorView()` into `text`. The shared `text` takes the activity itself, the same way the share test now calls `text(share, R.id.txtText)`. Dialog checks currently reach through `shadowOf(prompt).getMessage().toString()` and `getButton(...).performClick()`. I'll use `message(prompt)` and `press(prompt, BUTTON_POSITIVE)` so every test reads dialogs the same way. The login redirect check compares `getComponent().getClassName()` by hand. `nextStarted(LoginActivity.class)` expresses that directly, and the share test uses `nextStarted(null)` when it needs the raw intent.

For the tweet-and-wall-post test, I'll replace `reachRedirect(follow(TwitterDialog.class))` and the Facebook equivalent with `answerLogin(..., "")`. I still need to confirm that `answerLogin` with an empty answer drives the dialog through the same path `reachRedirect` did, so the publish toasts still appear.

The same test currently logs out the Twitter and Facebook singletons by hand "as on a fresh install", because earlier tests may have connected. I'd rather not keep that in each test. The shared start-up describes itself as starting a new process, so it probably already gives the fresh state. I still need to check that `startApp()` or the surrounding setup clears those social sessions. If it doesn't, the test would skip the login dialog and `follow(TwitterDialog.class)` would fail. Once that holds, the `Twitter` and `Facebook` imports go away and only the dialog classes stay.

Other test classes have to move with this one. The share test and the account test are already switching their imports, and AccountTest drops its local plumbing. CompanyAreaSupport probably loses the helpers that move into the shared class, so anything still using `open`, `reachRedirect` or the decor-view `text` needs a look. The share test's `deal("coffee")` becomes `deal("coffee", 101)`, and its user changes from a string array to a `NewUser` object. The `deal(name, id)` calls in the rating test already match that form.

What the tests pin down must not change. The rating count goes up by one and the average becomes `(sum + 4) / (count + 1)`. The average label, after pause and resume, starts with the new count. A logged-out rate shows `rate_need_login` and leads to `LoginActivity`. A logged-in rate with no stars shows `error_rating` and leaves the screen open. The checked tweet and wall post run after the save, both publish toasts show, and the rate screen then finishes. If those assertions pass unchanged on the shared helpers, the consolidation holds.